The BLE layer, meaning the Android manager, its base class, the connect and notification tasks, device state, and the service that receives broadcasts, has picked up clutter. There are locals that are assigned and never read, bare `getAddress()` calls whose result is thrown away, an empty `if` block, unused imports and a `Handler` that is never used. SDK checks compare against the raw numbers 21 and 23. This makes the code harder to read and produces IDE and lint warnings that hide real problems. I want this code tidied so it reads clearly and warns cleanly, with no change in runtime behaviour.

In `AndroidBleManager`, `onScanResult` reads the device, address, device name and RSSI into locals. None of them are used, because the method then calls `onDeviceFound(result.getDevice(), result.getRssi(), result.getScanRecord().getBytes())` directly. The GATT callbacks (`onServicesDiscovered`, `onCharacteristicRead`, `onCharacteristicWrite`, `onCharacteristicChanged`) and the reconnect runnable's `run()` either call `gatt.getDevice().getAddress()` as a bare statement or store it in an unused `ad`. `startNewConnection` builds a `message` string that nothing logs. The same pattern appears elsewhere. `DeviceState`'s constructor reads address and name and drops them. `BaseBleManager.onDeviceFound` does the same and also has an empty `if (!autoConnect && pendingConnections.size() == 0)` block. `ConnectTask` copies `address` into a `dAdd` alias. `BaseBleService` reads `status` extras and a `char` parcelable it never uses, builds a `Handler` on the handler thread and discards it, and imports `Handler` and `HeatStress` without using them.

These leftovers probably come from debugging that was later pulled out. They are harmless at runtime, but they generate warnings and mislead readers. Someone seeing `String ad = ...` in `onServicesDiscovered` will look for where `ad` is used.

I'm deleting the dead statements instead of turning them into log calls. Logging every scan result or characteristic change would add noise on hot paths. Wiring the `status` extras into behaviour would be a functional change, which is outside the scope of this cleanup. For the SDK checks I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so each `>=` comparison keeps its meaning exactly, and the intent becomes readable. In the `NotificationTask` constructor I'm renaming the `ad` parameter to `address` so that it matches the field, which removes another cryptic abbreviation. In the temperature decoding inside `BaseBleService`, the `temperature`, `maxTemperature` and `minTemperature` temporaries collapse into direct assignments to `data.temperature`, `data.maxTemp` and `data.minTemp`. The same `Arrays.copyOfRange` ranges are used in the same order.

I have to check that every removed expression is free of side effects. `getAddress()`, `getName()`, `getRssi()`, `getScanRecord().getDeviceName()` and `getIntExtra`/`getParcelableExtra` are plain reads. `getDeviceName()` on a null scan record would have thrown. However, the retained call already dereferences `getScanRecord()` to get the bytes, so removing that read changes nothing in that case. `getName()` on a device can touch the Bluetooth stack and needs permissions on newer Android, but dropping a read whose result is discarded can only mean fewer calls. The unused `Handler` constructed on `handlerThread.getLooper()` has no posted work, so dropping it is safe. I should confirm that no other code in `BaseBleService` refers to a local `handler` in that scope. I also need to confirm that removing the `android.os.Handler` import doesn't break any other use in the file. `Build` stays imported where it is used.

Because the `NotificationTask` parameter is only renamed, callers are unaffected. The positional signature is the same. The empty `if` in `onDeviceFound` had no body, so removing it leaves `addDevice` and `connect` running exactly as before.

There is no new behaviour to test, so the aim is to confirm nothing changed. A clean build with fewer lint warnings is the first check. After that, a manual scan, connect, read, write and notify cycle on a device should still produce the same "char read", "char write" and "char change" broadcasts with the address extra. A unit test on the notification decoding path, if one exists, should confirm that the temperature, max, min and humidity values parse identically from a fixed byte array.